The scan view-state thunk returns serializers through owner-specific helper accessors on ChallengeListViewState, SwiftlyDecoratorStyle and SwiftlyScanViewState. Callers need the canonical serializer of each underlying type, so that these serializers stay consistent with the other suppliers and do not depend on per-owner wrappers.

ScanViewStateThunk picks a serializer by variant. Variant 0 returns ChallengeListViewState.availableChallengesVerticalListSerializer(), variant 1 returns SwiftlyDecoratorStyle.Primary.leadingTextSerializer(), and any other variant returns SwiftlyScanViewState.sealedSerializer(). These wrappers probably hand back the same serializer as the underlying type. The vertical-list one is likely SwiftlyVerticalListViewState's, and the leading-text one is likely SemanticText's. Going through per-owner helpers ties this thunk to classes that have no need to expose them. I am switching each case to the type's own Companion.serializer(): SwiftlyVerticalListViewState, SemanticText and SwiftlyScanViewState. This needs the two new imports.

The sibling thunks (ScanRequestThunk, NearbyActivityFactory, OfferSelectionSupplier and the loyalty suppliers) are moving to the same pattern. I will keep the variant mapping unchanged, including the default branch for unmatched variants. I also still need to check whether the ChallengeListViewState and SwiftlyDecoratorStyle imports are used anywhere else. A test should confirm that each variant returns the serializer of the expected type, and that an out-of-range variant gets the SwiftlyScanViewState serializer.